The CCS job-update callback, like the other CCS callbacks, is written against cryptic types such as e7.d_2, e7.b_2 and e0_2. It reads the response through response.b() and the field response.b, and formats stack traces with javax.mail.internet.r_2.n. This is hard to read and maintain, and it ties the code to the mail library. The callbacks should be written against the real HTTP client API, keep their current behaviour, and log failures with Android's standard stack-trace formatting.

JobUpdateCallback implements e7.d_2<JobDTO>. In onResponse it checks response.b() and response.b != null, then casts the target to MainService and passes the job to jobManager.onJobUpdated. Any other response is logged as an error together with the response object. onFailure logs the throwable through r_2.n from a javax.mail package. The names are unclear, but the enqueue-style usage and the onResponse/onFailure pair probably line up with retrofit2's Callback, Call and Response. The r_2.n call only turns a throwable into a string, so I can use android.util.Log.getStackTraceString instead and drop the mail dependency from this path.

I will map b() to isSuccessful() and the field b to body(). Calling body() twice returns the same object, so both the null check and the reassignment stay correct. The cast to MainService also stays, as the existing comment says.

The same switch has to happen together in CcsWebClient, where api.service and .c(cb) become api.jsonApi and enqueue. It also has to happen in PendingJobsCallback, StatisticsCallback, AckOfferCallback, ButtonsCallback and probably other callbacks, or the build breaks. A test should pin down three cases: a successful response with a non-null body reaches onJobUpdated, a successful response with a null body is only logged, and a failure logs the stack trace.